The pull-to-refresh list widget is used under different method names in different screens: startRefreshing and finishPullDownRefresh/finishPullUpRefresh here, triggerRefresh and pullDownComplete/pullUpComplete in the consult list. The Q&A screen should use the same refresh API as the other screens, so it keeps building and behaving as before once the widget settles on one naming.

Right now PlatformQaFragment starts a refresh with listView.startRefreshing(true, 50) in two places: in the loading view's failed-click handler and after setting the last-updated label. It ends a refresh by calling finishPullDownRefresh and finishPullUpRefresh, both in finishLoad and in the branch where hasNextPage is false, which also calls setHasMoreData(false). PoaConsultListFragment does the same things under yet other names. The refresh widget is settling on doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete, so the old calls probably stop compiling.

The fix is a straight rename at each call site. The arguments stay (true, 50), the order of calls stays, and the saveTime handling and setHasMoreData call stay as they are. I do not add a wrapper or alias on the widget, because that would keep the split naming alive. I still need to look for other users of the old names. A test, or at least a manual check, should confirm that tapping the failed view triggers a refresh, that both the pull-down and pull-up indicators clear when loading ends, and that the list shows no more data once the last page is reached.